In `executeSimpleDelete`, the local handle from `db.getWritableDatabase()` is called `writableDatabase1`. The trailing "1" suggests a second handle that does not exist, so the method is harder to read than it should be. It should carry a plain, descriptive name, and the method's behaviour must stay exactly the same.

`executeSimpleDelete` turns the operation's uuid into bytes with `UuidUtils.encodeToByteArray` and gets a writable database from the helper. It builds a DELETE statement with the table name formatted in and the uuid bound as a parameter, then runs it through `execSQL`. The local holding the database is named `writableDatabase1`. That numeric suffix makes a reader look for a `writableDatabase` or a `writableDatabase2` that the method does not have. Renaming it to `writableDatabase` clears this up.

This is only a local rename. I could inline the `getWritableDatabase()` call instead, but keeping a named local reads more clearly next to the SQL-building line and the comment above it. The SQL string, the bound arguments and the order of calls stay the same, so behaviour is unchanged. Any existing tests of the simple delete path should pass without edits; they should confirm that the row matching the uuid is removed from the table. No other files are changing, so none need a look to check whether they reference anything here.